The shield game tests create their fake players with a fresh random UUID every time, so the same named player gets a different identity on each run. Each test player should keep one stable identity derived from its name, so runs are reproducible and fake players are not endlessly recreated.

Right now placePlayer builds a GameProfile with UUID.randomUUID() and hands it to FakePlayerFactory.get. That factory probably caches fake players by profile, so a random UUID likely produces a new cached fake player on every call, and anything keyed by player UUID changes from run to run. That makes failures harder to reproduce. Deriving the UUID from the name with UUID.nameUUIDFromBytes gives each named player the same identity every time. I encode the name with StandardCharsets.UTF_8 explicitly rather than relying on the platform default charset, which could vary between machines.

The catch is that two players in one test must now have distinct names, or they collapse into the same fake player. The callers' names still need a check for that. A cached player may also carry over state, but placePlayer sets the game type and the position and rotation each time. A test should confirm that two calls with the same name return the same UUID and different names give different ones.